The edit-profile screen's composable lambda, and its neighbours such as the profile content and the restore-password body, are typed against short, unclear names for the function, Unit, lambda-base and coroutine-scope types. They also expose their entry point under a one-letter method name. This makes them hard to read. It also makes them awkward to hand standard Kotlin lambdas or a CoroutineScope from surrounding code. I want these screens to speak the standard Kotlin runtime types and the standard `invoke` entry point. Their composition behaviour must stay exactly as it is.

Today `EditProfileScreen` extends `ye.l_2`, implements `xe.p_2`, calls `super(2)`, and does its work in `l(Object, Object)`. Its callbacks are typed `xe.a_2<ke.q_2>` and `xe.l_2<Boolean, ke.q_2>`. The coroutine scope is `hf.d0_2`. The method returns `ke.q_2.a`. The composite-hash checks compare through `ye.k_2.a`. Reading the code, these behave like the Kotlin lambda base, `Function2`, `Function0`, `Function1`, `Unit` and a null-tolerant equality helper. But the names themselves say nothing. Anyone touching the screen has to reverse-engineer that from usage, and anything written against the real Kotlin types can't be passed in directly.

I want to type everything against the real runtime types. That means `Lambda` and `Function2` for the class, `Function0<Unit>` and `Function1<…, Unit>` for the callbacks, `CoroutineScope` for the scope, `Intrinsics.areEqual` for the hash comparison, and `Unit.INSTANCE` as the return. The entry point has to become `invoke(Object, Object)`, because that is the method `Function2` declares. Keeping `l` would leave the interface unimplemented, and the composition runtime would never reach the body. The arity passed to `super(2)` stays, as does the changed-flags skip check (`& 11` equal to 2 plus `composer.x()`).

I could instead keep the old types internally and adapt at the boundary by wrapping incoming Kotlin lambdas. I'm rejecting that. The screen memoises its click handlers with `composer.H(this.onCancel)`, `composer.H(this.onBack)`, `composer.H(this.onToggle)` and so on. A fresh wrapper per composition would probably defeat those checks and rebuild `ConfirmDismissAction`, `InvokeOnClick`, `ToggleAction` and `ToggleWithFlag` every time. Passing the caller's objects straight through keeps identity intact and keeps the caching meaningful.

This can't be done to one class alone. `MultiSelectScreen` builds an `EditProfileScreen` and delegates to `screen.l`, so it needs the same parameter types and must call `invoke`. `ProfileContent` receives many of the same fields (`onSubmit`, `onEditing`, `coroutineScope`, `onFieldsChanged`) and must accept the new types. `LaunchCoroutine`, the three-argument restore-password body, follows the same pattern with `Function3`. The helper action classes that take these callbacks, and whatever constructs `MultiSelectScreen`, probably need their parameter types moved too. I still need to check them across the project.

There are some edge cases. The constructor narrows `Function1<? super Boolean, Unit>` to `Function1<Boolean, Unit>`, and `onFieldsChanged` goes through a raw `Function1` double cast. Those remain unchecked casts with the same erasure, so runtime behaviour doesn't change. `Intrinsics.areEqual` tolerates a null from `composer.g()` on the first insert, which the hash comparison needs. `composer.o()` still forces the write on insert either way. The skip branch and the normal branch must both end up returning `Unit.INSTANCE` rather than some other singleton, or callers comparing against Unit would diverge.

A test should pin down several things. An `EditProfileScreen` (and `MultiSelectScreen`) must be a `Function2` whose `invoke` returns `Unit.INSTANCE`. A composer reporting no changes must skip the body. The callbacks handed in must be the same instances stored in the fields, with no wrapping. Recomposing with a different `showDoneButton` must rebuild the cached `ToggleWithFlag`, while identical inputs reuse it. A compile-level check that the project builds with no remaining references to the old short names in these screens would catch a missed caller.